Several names in the pet ("Xiaozhu") info screen make the code hard to follow. In the toolbar fade logic, the scroll listener uses `yh`, `yd` and `firstVisibleItem`. The field that records which image is being changed is called `cramtitle`. The gallery callback parameter is misspelled `reqeustCode`. The bar's starting background is set with a bare `0`. I want these renamed to say what they mean, and the transparent colour written out explicitly, with no change in behaviour. Clear names make the fade math and the image-selection flow easier to check and safer to change later.

Right now the scroll listener on `mRecyclerView` looks up the view with id `yuoung_top` and stores it in `firstVisibleItem`. That view is the header, not necessarily the first visible item, so the name is misleading. On the first scroll where the header exists, `yh` is set once to the header height minus 70dp. It uses -1 as the "not measured" sentinel, which the comment above it explains. Each scroll then sets `yd` to the negated header top. When `yd` is between 0 and `yh`, the alpha is 255 * yd / yh and is applied to `lineEmbTop` in the yellow 255, 212, 79. When the header is missing, the else branch runs instead. The names `yh` and `yd` say nothing, so I'm renaming them to `fadeDistance` and `scrolled`, and the found view to `header`.

I'm keeping the logic exactly as it is. The sentinel check, the inclusive bounds (scrolled >= 0 and fadeDistance >= scrolled) and the cast to int all stay. The comment's example of 145 of 290px giving 127 still holds with the new names. The comment describing -1 already talks about "fade distance", so the new field name matches it without any edit. I'm not touching the else branch; the rename only covers the variables it never uses.

For the initial colour, `setBackgroundColor(0)` and `setBackgroundColor(Color.TRANSPARENT)` are the same value, since TRANSPARENT is 0. `Color` is already imported, because the listener calls `Color.argb`. The comment says the bar starts fully transparent, and the constant now states that directly.

The image-selection field `cramtitle` is a small state machine. `onBtnClick` sets it to one of two Chinese strings, depending on whether `iv_bg` or `riv_Header` was tapped. `onSubmitData` later compares it with `equals` to decide whether to update `bg_img` or `header_img` through `MyLordFactory.editPetInfo`. I'm renaming it to `imageTitle` at every use: the declaration, both assignments and both comparisons. I'm deliberately not changing the string literals. The doc comment warns that the texts set and compared must stay identical, so this pass keeps them untouched. A string-based switch like this could reasonably become an enum or int constants. That would be a behavioural refactor, though, and I'd rather keep this change a pure rename. The field is private, so nothing outside the class depends on it.

The `reqeustCode` parameter in `onHanlderSuccess` is an override of a library interface method. Parameter names don't take part in override matching in Java, so correcting it to `requestCode` is safe. The body doesn't use it. The method name `onHanlderSuccess` and the type `OnHanlderResultCallback` are also misspelled, but they belong to the GalleryFinal library, so I leave them alone. The same goes for the `onHanlderResultCallback` field, which matches the library's naming and which other code may refer to; renaming it is out of scope. The view id `yuoung_top` lives in the layout resources, so its spelling stays too.

Since nothing behavioural changes, testing mostly means confirming it compiles and checking by hand. The bar should start transparent and darken smoothly as the header scrolls up. Picking a background or an avatar should still update the matching field. If there were a test, it should check that the alpha at half the fade distance is 127 and at the full fade distance is 255. It should also confirm that each button leads `onSubmitData` to the correct `editPetInfo` key.